The parenting case screen still sends its requests through the old `httpClient` member. The other parenting screens are moving to the shared `httpHelper`, so this screen is out of step. Its detail fetch and case save should go through `httpHelper` too, keeping networking consistent across screens.

ActivityParentingCase makes two network calls. `initLeftView` loads the detail with a GET, and the case-save path POSTs the answered questions as JSON. Both call `httpClient.get` and `httpClient.post` with the `url` and `params` from a `RequestUrl` and a `JsonResultHandler(this)`. Sibling activities that extend BaseParentingActivity are switching the same kind of calls to `httpHelper`. Examples are ActivityParentingList, ActivityWishList and ActivityParentingFavorList. So this screen probably needs to follow, or it will not compile, or it will keep using a member the base class is phasing out.

The smallest fix is to swap only the receiver. The URL and params from `requestBuilder` stay as they are, and so do the handler callbacks such as `onStart`. I still need to confirm that `httpHelper` is reachable from BaseParentingActivity and offers `get` and `post` with this signature. I also need to find any other `httpClient` uses left in this file. A test should check that loading the detail and saving a case still trigger the same handler callbacks with the same URLs and params.